In the module's update routine, the local variable used while swapping entries in the diffs index array has a name that does not describe its job. Give it a name that states its role as temporary swap storage, with no change in behaviour, so the sorting code is easier to follow.

In update(), a local int named jump is declared next to threshold and starts at 0. Its only visible use is inside the bubble-sort style loop. There, when diffs_unsorted[i] and diffs_unsorted[i-1] are swapped through a double temp, the matching entries of diffs_indices_sorted are swapped through jump. The name suggests some stepping or skip logic, which misleads a reader. It actually holds an index for one swap, the same job temp does for the double values.

I will rename it tempIndex at the declaration and at both uses in the swap. I am keeping it as a method-level local rather than moving it into the loop body. That way the declaration and the zero start value stay where they are, and the change stays a plain rename. A quick search of the method for any other use of jump still needs to be done so nothing is left dangling. Because the logic is the same, the sorted diffs and indices should come out identical, and that is all a test needs to confirm.